The add-device screen, where the app scans for Bluetooth devices, no longer builds or behaves as intended. Its location-permission handling calls the permission library through short, unclear method names rather than its public calls for checking, requesting and opening the settings page. It also reaches for toolbar, list and scan-image views under names that probably no longer match its layout. I want the screen to compile and work end to end: check location permission, ask for it or send the user to settings, then list the scanned devices with an add button for each. Without this, users cannot add a device.

Today the activity checks location permission with XXPermissions.h. If that fails it builds a request with N, o and q and passes an OnPermissionCallback. It opens the app's permission settings with t, both from the denial dialog and from onGoToSettings. In onActivityResult, when the requestCode is 1025 (returning from settings), it checks again with h and either starts the scan or shows the dialog again. In initView it hands getBinding().titleBar to ImmersionBar, wires the adapter and layout manager onto getBinding().deviceList, and puts the scan animation on getBinding().scanImage. None of these names is clear. The single letters are not the permission library's documented API, and the binding fields probably don't match the ids in the layout the DeviceAddBinding comes from. That still needs a look against the layout file.

The fix is to use the library's public calls: isGranted for the check, with(...).permission(...).request(...) for the request, and startPermissionActivity for settings. The existing flow stays the same: same permission array, same callback, same 1025 branch. I could add a small wrapper or keep the odd names behind helpers. That would only hide the mismatch and add a layer the rest of the app doesn't use. Calling the library directly keeps this screen readable and in line with any other screen that asks for permissions.

For the views, the binding accessors become toolbar, recyclerView and progress. I expect the layout to declare these ids, and I need to check that before building. I'm not renaming the layout's ids, because the ids decide what the generated binding exposes, and other code may rely on them. The statusBarColor, the empty view list_empty, and the animation frames don't change.

The activity also depends on DeviceScanAdapter, which it creates and gives setOnAddListener(this::registerDevice). That adapter has to exist with a matching contract. AddListener.onAdd takes a MAC string, so registerDevice has to accept a single String. The adapter keeps one row per MAC and ignores repeat scan reports. It tracks found, added and connected status. It enables the add button only for a device that has not been added yet, and it moves a disconnected device back to added rather than back to found. Its rows inflate ListDeviceAddBinding, so the row layout needs name, mac and action views, and the device_connected, device_added and device_add strings must exist.

A test should cover several paths. With location permission already granted, opening the screen goes straight to the Bluetooth check. With it denied, the request is made and a denial shows the dialog, and the settings option opens the permission page. Coming back through request code 1025 rescans when permission is granted and shows the dialog otherwise. On the adapter side: a repeated MAC does not add a second row, the button is enabled only in the found state, and markDisconnected changes only a connected row.